The card-table code and its tests reach the alpha channel of a colour through an unclear field name, `color.d`. Related code in the same codebase also calls pixmap and asset-manager methods by one-letter names. Anyone reading the follow-suit dimming checks has to guess which channel `d` is. The colour's alpha should be read and written under its conventional name, `a`, so that the dimming logic and its tests say what they mean. The behaviour must not change: playable suits stay at full opacity and dimmed suits stay at 0.2.

The table screen dims suits that cannot be played by setting each card image's colour alpha. The loop that lays out the hand assigns `firstSuitAlpha`, `secondSuitAlpha` and `thirdSuitAlpha` to `color.d`, and `clearSeat3Fade` resets several seat-3 widgets' `color.d` to 1.0F. The tests read that same field to decide which cards count as playable. They treat a card as pickable when its value is exactly 1.0F and it is visible, and they expect a tap on a card below 1.0F to leave the hand size unchanged. The name `d` hides what the field is. The colour is built from four floats where the last is clearly alpha (0.9F for the selection pixmap), so I am renaming the access to `color.a` across the screen and its tests.

Because the colour class is shared, the rename has to go everywhere at once. Every remaining use of `.color.d` in other files still needs a look, or the build breaks. Alongside it, the `Pixmap` calls `C`, `m` and `a` become `setColor`, `fill` and `dispose`, and `assetManager.n` becomes `get`. `pixmap.l()` I leave alone for now because I am not sure what it does. I am doing a rename and not adding a helper such as a `setAlpha` method, because direct field access is the pattern the code already uses, and a wrapper would change more than this needs.

The tests should keep pinning the same values under the new name. With a diamond led, `secondSuitCards.get(3)` is at exactly 1.0F and `firstSuitCards.get(2)` is at 0.2F within 0.001, and tapping the dimmed card does not play it. With a led suit the hand lacks, the first-suit card goes back to 1.0F and the heart can be played. The tolerances and comparisons stay as they are. Only the field name changes.